In the thumbnail view holder's constructor, the layout-params local is named with a single letter, `p`, which makes the width-sizing code harder to read at a glance. Rename it to something descriptive so the intent is obvious to anyone reading the constructor, with no change in behaviour.

The ThumbHolder constructor finds the thumb view and casts its layout params to LinearLayout.LayoutParams. It sets the width to RxFFmpegUtil.contentWidth divided by RxFFmpegUtil.THUMB_COUNT and applies the params back to the view. The surrounding comment explains the division and warns that the cast depends on the layout providing LinearLayout params. All of that is fine except the local, `p`, which tells the reader nothing. Renaming it to `layoutParams` matches the getter it comes from and reads naturally next to setLayoutParams.

This is a pure rename inside one constructor. The variable is local, so nothing outside needs to change. The cast, the width arithmetic and the comment stay exactly as they are, and the cast can still fail if the layout ever stops supplying LinearLayout params. No new test is needed: existing behaviour, each thumb being one fifteenth of the content width, is unchanged, and compiling is enough to confirm every use was renamed.